This scene drives all of its animation through tween calls with unclear one- and two-letter names such as bl.n(), .o(), .q(), bm.a(...) and bv.a. The callbacks look the same: bo, bj<?>, and a(int, bj<?>). Nobody can tell from reading the code what is a sequence, a target, an easing or a repeat. The other scenes are moving to the readable tween library API, so this scene should use it as well. Its animations must behave exactly as they do now: the arrow fade-in, the endless arrow pulse, and the road sliding away before the next arrow appears.

Today the scene builds every animation with opaque chains. For example, bl.n().o().a(bm.a(arrow, 5, 2f).c(1).a(bv.a)).q() is followed by .a(new bo(){...}) and then .a(tweenManager). The render loop advances everything with tweenManager.a(delta). Matching this against scenes that already read clearly, I take the mapping to be as follows. n() creates a sequence timeline. o() begins a nested sequence; in another scene p() plays the same role for a parallel group. q() ends the group. bm.a(target, type, duration) is Tween.to, and its .a(x, y) or .c(v) sets the target values. .a(bv.a) applies Linear.INOUT easing. .a(-1, 0f) on the timeline is repeat, and the final .a(tweenManager) is start. The anonymous bo with a(int, bj<?>) is the callback listener.

The fix is a direct translation of each chain into Timeline.createSequence(), beginSequence(), push(Tween.to(...).target(...).ease(Linear.INOUT)), end(), setCallback, repeat and start. In the frame update, tweenManager.a(delta) becomes tweenManager.update(delta). I could instead wrap the unclear calls in local helpers with readable names. That would leave two vocabularies side by side, though. The other scenes already use the library names directly, and some of them are moving from TweenCallback/onEvent to TweenListener/onTweenEvent, so I follow that and use TweenListener with onTweenEvent(int, BaseTween<?>) here too.

Behaviour has to stay the same, so each argument carries over unchanged. The arrow tween uses type 5, probably alpha, over 2f toward 1 and keeps its empty callback. The pulse alternates type 3 targets of .9f,.9f and 1f,1f at 0.7f each inside one sequence, and it still repeats -1 with a 0f delay, so it loops forever. The road slide uses type 1 over 3f toward road.getX() - 200, road.getY(). Those coordinates are read when the timeline is built, so the target is relative to where the road sits at the moment the last step completes. The translation must keep that. Both places that reach step == stepSequence.length set finished, play the door sound and start the slide. Both callbacks must still call showNextArrow(). The type argument is ignored in both, so the event filtering stays whatever the default callback triggers are.

The same conversion is happening in the other scenes, some of which also rename init() to setup(). The imports here probably need updating for Timeline, Tween, Linear, TweenListener and BaseTween, and the old single-letter imports should be dropped. I still need to check that the tween library version on the classpath really exposes TweenListener and onTweenEvent.

A test should cover the following. The scene compiles and renders with tweenManager.update called each frame. The arrow fades in to full alpha over two seconds. The pulse keeps cycling past several periods. Completing the step sequence through either input path slides the road 200 px left over three seconds, after which the next arrow is shown exactly once.